The font's line-height accessor is called `getHeight2()`. The numbered suffix is confusing and suggests there is a second, different height. Menu rows, text items, banners, scroll text and the main menus all call it.

I want every caller, including this upgrade row, to use the plain `getHeight()` name so the API reads clearly. On-screen layout must stay exactly as it is: the same row heights, line spacing and icon positions.

In this upgrade row, `Scene.font.getHeight2()` is used in four places. The constructor sets `height` to `lineCount` times the font height plus 5. `paint` steps `lineY` by one font height for each wrapped description line. It also moves `y` down one line after drawing the upgrade/cost count right-aligned at `screenWidth - 6`. Finally, it centres frame 1 of `MapScene.hudIcons` against that line by offsetting `y` with half of the font height minus the icon's `frameHeight`. None of these depend on the name, only on the value. So the change is a straight rename to `getHeight()`, and nothing about the arithmetic should move.

One option is to keep `getHeight2` as a thin alias so callers can migrate gradually. That leaves two names for one thing, which is exactly the confusion I want gone. I'd rather switch every call site at once and let the compiler flag any I miss. The call sites include `UpgradeRow`, `LabelItem`, `LevelItem`, `TextItem2`, `ScrollText`, `Banner`, `MainMenu`, `MainMenu2`, `ResultScreen` and `MapScreen`, plus the `altFont` uses. `LoadProgress.start2()` gets the same cleanup to `start()` in the same pass.

Before renaming, I still need to check that the font class has no existing `getHeight()` with a different meaning, such as the raw system font height. Otherwise the rename would silently change values. A check should confirm that row heights, per-line spacing and the icon's vertical offset are identical before and after.